The FreeForm method that generates unique label IDs carries the meaningless name ES299 in both of its overloads: one takes a string prefix and one takes a type code. Callers cannot tell what it does. Give it a descriptive name so the ID-generation call sites read clearly.

FreeForm has two overloads named ES299. The String one tries prefix000, prefix001 and so on, and returns the first name that no label holds. The int one builds a type prefix plus a counter that is unique among vLabels. The name says nothing about this, so I am renaming both to getNextId. Keeping the overload pair under one name mirrors the existing structure and keeps the change mechanical. Behaviour stays the same: no bodies change, only the names.

Because these are public methods, every caller has to move with them. In this class, SPInfo, that means the CID_RSCOL_ and CID_RSHDR_ ID generation. Outside it, SOParamHooks, SOReturnValue, RuntimeParameterProps and FreeForm's own label-creation and paste paths all call the old name. I should search the project, including any reflection or string references, for remaining uses of ES299. A compile is the main check. A small test that getNextId with a prefix returns prefix000 when there are no labels would pin down the contract.